The class comment on the mine-part screen tests tags each job with a short code such as M1, M2, M3, M5, M6, M4, M7 and C1. These codes say nothing to a reader and appear out of order. The comment should describe the jobs in plain words only, so it reads clearly without the codes.

The Javadoc on this Robolectric test class, run with RobolectricTestRunner and the ScreenHost.App application, lists the jobs it covers. These are the Mine tab and its menu by permission, the real-name check, feedback, the password change and its rules, playback settings, sharing the app, business management with balance records and bill detail, changing the login phone, and the address book. Each item except business management carries a bracketed code like (M1) or (C1). The codes are not explained anywhere in the comment, and they do not follow the order of the prose: M5 and M6 come before M4. A reader gains nothing from them.

I am dropping the codes and keeping the wording of each job unchanged, with the lines rewrapped. I could add a key that explains the codes, but that would be more text to keep in sync for no real benefit. The other files in this change probably need the same cleanup where these codes appear, and that still needs a look. The change touches comments only, so test behaviour stays the same.